The card-dealing code still casts each suit it draws from the suit list to String, even though the list already holds strings. The casts add noise and probably draw "unnecessary cast" warnings. Remove this clutter without changing how suits are picked.

Class_Cards picks suits by taking a random index with RndMasti4.nextInt(Suits.size()) and reading Suits.get at that index into Suit1 or Suit2. Every read is wrapped in a (String) cast. It happens three times: once for Suit1, once for Suit2 when FirstCard != SecondCard, and once for Suit2 in the other branch after Suits.remove(Suit1). If Suits is declared with a String element type, which I should confirm at its declaration, the casts do nothing at runtime. They only clutter the code and trigger warnings. Dropping them is cleaner than suppressing the warnings or leaving them in place.

Behaviour must stay exactly the same. The same index produces the same value, and Suits.remove(Suit1) still removes by object. The player-status code that reads List.get has the same redundant casts, so I'll clean those up as well. A test should check that two different suits are chosen when the cards are equal. It should also check that Suit1 and Suit2 always come from the suit list.